The single-line NEPH field for paper licences issued after 1975 is out of step with the rest of the NEPH input screens. It calls the text input with outdated parameter names and lacks the imports it needs. Typing never updates the field's validity, so the screen can't tell when the number is acceptable. Pressing the keyboard's continue key hands over the view model instead of the NEPH itself. The field should show its title and help text, judge the entry as typed (ignoring stray outer spaces), and pass the NEPH string onward.

Right now `AfterInputRegion` builds an `Input` with `labelledBy` and `hintText`, and it lacks the imports for `Input`, `observe` and the labels' `value`. It reads `docNumber` from the view model, but `onValueChange` only writes the new text back. Nothing ever sets `isValid`, so whatever decides whether the screen can continue (probably `canContinue`, built from `isValid`) never sees a valid entry. The keyboard action calls `after.onContinue(viewModel)`. The new paper screen and the default region both pass a `String`, so this call is probably a type mismatch as well as the wrong value.

I'll follow the default region and the no-licence screen. I'll switch to the current `Input` signature with `title` and `information`. In `onValueChange` I'll set `viewModel.isValid` by matching the trimmed text against `PaperLicense.documentRegex`, then store the untrimmed text in `docNumber`. Trimming only for the check means leading or trailing spaces neither block validation nor vanish from what the user sees. I could trim before storing, but the cursor would jump and the field would disagree with what was typed. The keyboard action should call `after.onContinue(viewModel.neph)`, the same property the screen's button uses. That way both paths deliver an identical value.

I still need to check that `AfterInputViewModel` exposes `isValid`, `docNumber` and `neph`. I also want `neph` to be derived from `docNumber` in a way that trims or normalises it as needed. A test should pin down three things. An entry matching `documentRegex` only after trimming still sets `isValid` to true. The stored `docNumber` keeps the outer spaces. The continue callback receives the NEPH string, and it matches what the validate button sends.